Rejected items show the plain asset icon instead of the rejected icon, both where the UI uses REJECTED_ASSET_IMG and where the image URL for the "Rejected" state is looked up by name. Rejected items need a distinct icon so users can tell them apart from ordinary assets at a glance, and both lookups should keep showing the same picture.

REJECTED_ASSET_IMGDESC already points at icons/obj16/rejected_asset.gif. But REJECTED_ASSET_IMG is built from ASSET_IMGDESC, so anything that draws the rejected image actually draws the plain asset icon. getStateImageURL maps "Rejected" to icons/obj16/asset.gif. Its comment says this is the same file REJECTED_ASSET_IMG is created from, so the URL path was deliberately kept in step with the wrong descriptor. The root fault is the constant's initializer. The URL path and its comment only copy that mistake.

I build REJECTED_ASSET_IMG from REJECTED_ASSET_IMGDESC. Then I change the "Rejected" branch in getStateImageURL to icons/obj16/rejected_asset.gif and update the comment, so the two lookups still agree. Fixing only one of them would break the sync the comment asks for. The other state branches and the exact, case-sensitive name matching stay as they are. I should check that rejected_asset.gif ships at that path, or the descriptor will probably yield a missing image. A test should check that getStateImageURL("Rejected") ends with rejected_asset.gif and no longer matches the plain asset path. If practical, it should also check that the path matches the file REJECTED_ASSET_IMGDESC uses.